The generated data-binding classes, such as the server list item binding and others like it, override base-class methods whose names are single letters: d(), k(), i(), x(), p(), plus calls to s() and b(). Reading or debugging these bindings means remembering which letter means "run the bindings", "mark everything dirty" or "notify a property". The comments repeat the letters too. These classes should use the usual data-binding names, such as executeBindings, invalidateAll, hasPendingBindings and setVariable. Binding behaviour must stay exactly the same, including dirty flags and property ids.

Today the item binding overrides k() to set mDirtyFlags to 128 (0x80, the "all" bit) and then call s(). It overrides i() to report whether mDirtyFlags is non-zero, x(int, Object) to route a variable id to a setter such as setServer for id 17, and p(...) to always return false because no observable fields are bound. The main pass is d(), which reads and clears the flags under the lock. Each setter ORs its bit into mDirtyFlags, calls b(id) with its property id, and then calls s(). Nothing is wrong with how this behaves. The trouble is that the names say nothing, and the class comment and setter comments point readers at "d()" when they mean the bindings pass.

I want each override to carry the name of the role it plays. That means invalidateAll for k, hasPendingBindings for i, setVariable for x, onFieldChange for p and executeBindings for d. Inside the bodies, s() becomes requestRebind() and b(id) becomes notifyPropertyChanged(id). These are the standard names for those roles, so anyone who knows data binding can read the class straight away. Because every one of these methods is an @Override, the base class and the ToolbarBinding parent have to declare the same new names. Other bindings that extend the same base, like the camera, intro and avatar bindings, have to be renamed at the same time. The related helpers used there, such as the included-layouts holder, the contained-binding link, the root tag setter and the LiveData value getter, probably need to follow too. Which of those are already in place still needs a look, and it is probably best not to touch helpers nobody has asked about.

I could instead add readable wrapper methods that forward to the one-letter ones, or just add comments. Wrappers double the surface area and leave the confusing overrides in place. Comments go stale, as the ones mentioning d() already show. A straight rename is better because @Override turns any subclass I miss into a compile error rather than a silent new method that the base class never calls. That is the main safety net for a change that touches many files.

The numbers have to stay exactly as they are. invalidateAll still writes 128L and does not OR it in. The setters keep their own bits: 0x1, 0x2, 0x4, 0x8, 0x20, 0x10 and 0x40. They keep their ids: 17, 18, 10, 8, 11, 19 and 12, in the same order of flag update, then notify, then rebind. The constructor still ends by calling invalidateAll so the first pass fills every view. The comments that name masks like 0x84, 0xa1 and 0xa0 stay the same and only swap "d()" for executeBindings(). In the favorite setter, the "this." prefixes can stay as they are, since they do not change meaning.

Beyond the sibling binding classes, I need to search for any direct callers of the short names, for example code that calls k() or i() on a binding from outside. A call left on an old name would either fail to compile or, worse, hit some other method on the base class that still uses that letter.

A test should check the behaviour that the names now describe. After construction, hasPendingBindings is true until executeBindings runs, and then it is false. Calling invalidateAll makes it true again. setVariable with id 17 and a server returns true and stores it. onFieldChange always returns false. Each setter leaves pending bindings set.